Two bugs in the city selection screen. On devices whose language uses a comma as the decimal separator, the rounded latitude and longitude from the location callback fail to convert back to numbers, so the location is not captured. Also, if the user saves a city more than once while the screen is open, the save result is handled several times and the stored selected city can be an earlier choice instead of the latest one. Location should work in every locale, and each save should store the city just chosen.

In `onLocationUpdate` the coordinates are rounded with `DecimalFormat(".##")` and the string is parsed back with `toDouble()`. That formatter uses the default locale's symbols. Where the decimal separator is a comma, the output looks like "12,34", `toDouble()` throws, and the catch block swallows it. The latitude and longitude fields then keep whatever they held before. I'll pass `DecimalFormatSymbols(Locale.US)` so the separator is always a dot, which is what `toDouble()` expects. Rounding with arithmetic instead would also work, but fixing the symbols keeps the existing format string and is the smallest change.

The save path has the second bug. Each time a city is saved, the method calls the view model and then registers a new observer on `selectCityViewModel.success1` with `observe(this, ...)`. These observers live as long as the activity, so a second save adds a second observer. Each observer's lambda captures the `city` argument from the call that created it. On a later success, every observer runs: `loader?.onDestroyView()` is called more than once, and `selectedCityId` and `selectedCityName` are written with each captured city in turn. The last value written may be the old one. Any other observers registered in the same block are probably affected the same way, and that still needs a check.

My fix is to register the observers once, guarded by a boolean, and keep the current city in a field the observer reads. That field is updated before the guard returns, so later saves still refresh it. I'm not moving the registration into `onCreate`, because this method is the natural owner and the guard is less disruptive. Tests should cover two things. Coordinates should parse under a locale such as `Locale.GERMANY`. Two saves in a row with different cities should end with the second city stored and the success branch handled only once per response.